The phone-validation web-view screen loads its page, but the page cannot reach the screen's own native actions. Only the shared set of page actions (pop, reload, back, close, navigation, share and so on) is registered. A call such as the page asking to start SMS code autodetection therefore goes unanswered. The page should be able to invoke the actions that the hosting screen declares in its page configuration, in addition to the shared ones, and get a successful reply. Without that, the SMS step of login cannot work inside the web view.

Today WebkitPageFragment builds its action list as a fixed list: PopAction, ReloadAction, SetGroupStoreAction, ScreensGroupAction, BackAction, CloseAction, NavigationAction, PopToHomeAction and ShareAction. It then loads the page. Whatever the hosting activity configures is ignored. PhoneValidationWebViewActivity probably declares an autodetect_sms action in its page config. When the page sends a js_request for that method over the WebviewSDKCommunicationChannel, nothing is registered to handle it.

The fix I want is to append the activity's own actions to the shared list when the activity is a ConfigProvider, taking them from getConfig()'s solmeVio. I could register screen actions from each activity separately, but the fragment already owns the action list, and ConfigProvider is the existing way a screen exposes its page config. Putting the screen's actions after the shared ones keeps the shared set unchanged. There are two edge cases. If the activity is not a ConfigProvider, or its config has no actions, the result must fall back to an empty list, so other web-view screens behave exactly as before. I should also check what the page module does when a screen's action has the same name as a shared one. The class comment should say that the screen's own actions are now registered too.

The test opens PhoneValidationWebViewActivity on a stub landing page. It pulls the inner WebView out of the fragment and gets the channel's JavaScript interface. It sends a connect message with a call_script template, then waits for the first evaluated script. Next it sends the autodetect_sms js_request and waits for a different evaluated script, asserting that the script contains "Success". The waiting helper idles the main looper, with a deadline so the test cannot hang. Comparing each answer against the previous one keeps the connect reply from being mistaken for the action's reply.